The local variables in ImageUtil.createNinePatchChunk are hard to read. They use a member-style "m" prefix even though they are plain locals, and their numbered names (mDivX, mDivX2, mDivY, mDivY2) do not say which stretch boundary each one holds. I want names that say what each value is, so the nine-patch chunk layout is easier to follow and check. The bytes the method produces must stay exactly the same.

The method takes a bitmap and places two divs around the center of each axis: half the width minus one and plus one for X, and the same for the height on Y. It packs them into two arrays and writes them into a native-order ByteBuffer of 4 * 21 bytes, after a header holding the version byte, the two div counts and the color count. The logic is fine. The problem is only the names. The "m" prefix suggests fields, which these are not. The trailing "2" hides that one value is the lower boundary and the other the upper. I'll rename them divLeft and divRight for X, and divTop and divBottom for Y. The arrays become divsX and divsY, and I'll update the header writes and both loops that write the divs. Renaming inside the method keeps everything else untouched. Turning the values into fields or constants would not fit, because they depend on each bitmap.

mColors is declared in a part of this method I'm leaving alone, and I'm not renaming it this time. Its prefix still needs a look for consistency. This probably belongs to a wider cleanup of unclear local and parameter names, similar to the onCountUpdated parameters elsewhere. Nothing outside the method refers to these locals. A test should build chunks for a few bitmap sizes, including odd and very small widths and heights, and check that the bytes and the div values match what the current code produces.